On the in-app web page screen, tapping the share icon in the header does nothing. It should open the system share chooser with the page's title and address as text, so users can pass a page such as "联系我们" on to others.

Right now WebCoreActivity's click handler only deals with the back button: it goes back in the web view's history, or leaves the activity when there is no history. It has no case for R.id.pWebsite_imgShare, so the icon is dead. The project already has CommonUtils.shareToOthers, which is probably used for sharing elsewhere. I'll call it from a new case, passing txtTitle's text as both title and subject and webCore.getUrl() as the link, rather than building a send intent by hand here. Using getUrl() instead of the URL the page was opened with means that after in-page navigation the current page is what gets shared.

The test should open the "联系我们" sysinfo page, click the share view, and take the next started intent. It should check that this is an ACTION_CHOOSER, and that the wrapped intent's EXTRA_TEXT is the title, then a newline, then the page URL. That pins down the text format shareToOthers produces, which I still need to confirm matches.